The class that supplies popup border strokes and text sizes is being renamed to SliceSizeDrag and moved, and the scores popup class is also being renamed. GameSetting still refers to the old sizing class, so it no longer compiles. Its settings popup should build again and look exactly as before.

GameSetting's popup builder uses the sizing helper in two ways. It calls the static stroke(context, 1), whose return value is thrown away at that spot. It also creates an instance and calls textSize(context) to get the sp size for the piece count text. The helper keeps its body and only gets a new name, so the fix is to point both uses at SliceSizeDrag. The values and the layout stay the same. I could leave a thin PopupSizes alias behind for old callers, but that would keep two names for one thing. A clean rename everywhere is simpler.

The new name doesn't clearly describe a sizing helper, but the doc comment still does, so I'll leave the naming alone. I also won't touch the discarded stroke result here, because this is only a rename. Other callers have to follow too: ImageSelectionActivity, DrawerSetting, and the renamed scores popup class. I should grep for any remaining PopupSizes or ScoresPopup references. A check should confirm that the project compiles and that the stroke and text sizes in the popup match the earlier values.